The suspend continuation classes currently sit on a project-local BaseContinuation type. Because of that they cannot be handed to, or take as completion, ordinary Kotlin coroutine continuations. TypedSuspendContinuation and its siblings should plug straight into the Kotlin coroutine runtime, so that Kotlin suspend code can resume them and be resumed by them.

Right now TypedSuspendContinuation extends BaseContinuation, and its constructor only accepts a BaseContinuation as completion, which it passes on to super. It keeps result, scope, resultFlags and the owner SuspendSource. SuspendContinuation has the same shape around a SuspendOperation. This means any completion coming from real Kotlin code is rejected at the type level. The direct fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin-compiled suspend functions themselves produce, and to widen the completion parameter to kotlin.coroutines.Continuation. Keeping BaseContinuation as an adapter would mean wrapping at every boundary.

The wider type has to travel with the change. SuspendSource.execute and SuspendOperation.execute must take Continuation, because the owner re-enters execute with the continuation. The test's recorded list and its execute helper change along with them. BaseContinuation may become unused, and any remaining callers still need checking. A test should pin down that re-entry passes the same continuation instance through to execute and that the returned result comes back unchanged.